When the device turns, or the system otherwise recreates the home while the free-drink Cafe Sol confirmation sheet is showing, the sheet does not come back correctly. It should be rebuilt, play its celebration, and then close on its own, with no crash.

Right now CafeSolBottomSheetFragment only has a constructor that takes a required style argument. The fragment manager recreates fragments through a no-argument constructor, so on rotation or restore it cannot rebuild this sheet. Giving style a default value of 1 gives Kotlin a constructor the system can call. That is less work than moving the style into arguments. I still need to check that 1 is the style callers normally pass and that BaseBottomSheetFragment handles it the same way.

There is a second problem. The confetti AnimatorSet's onAnimationEnd calls dismiss() on the captured sheet. If that sheet was destroyed and recreated in the meantime, the old instance is no longer added, and dismissing it would probably throw. So the listener should check isAdded before dismissing, and the rebuilt sheet runs its own animation and closes itself. A test should sign in, store a free drink, refresh the home, recreate the activity, and wait until no fragment tagged "BottomSheetCafeSol" remains.